When an assignment requires a file and the student has not picked a new file but already has existing attachments, tapping submit does nothing: no error appears and no submission is sent. Submitting should go through in that case, since the required file is already attached.

In case 3 of SubmitAssignmentClickListener, the outer check is true when fileRequired holds and fileUris is empty. Inside it, the only action is showError with the "a file is required" message, and only when attachmentsData is null or empty. If attachments exist, the branch ends silently. The code comment even says submitResponse is never launched from there, so a student with existing attachments is stuck. The else of the outer check already runs submitResponse through viewModelScope.launch inside viewModel.run.

I'll add an else to the inner check that launches submitResponse the same way. I'm not reshaping the conditions or merging branches, to keep the change small and to mirror the existing launch exactly. The comment also needs to say that the other path submits. A test should pin down three cases with fileRequired true and fileUris empty: with no attachments the error shows and submitResponse is not launched; with attachments submitResponse is called and no error appears; with a new file picked the submission proceeds as before.